The per-track snapshot type in the timeline snapshot package goes by a generic name, TrackSnapshot. Its sibling is already PFKTimelineSnapshot. The track type should carry the same prefix so the two are named alike and easy to tell from other track types. Every producer and consumer should follow the new name.

Right now MediaTimeline.toSnapshot() builds and returns a TrackSnapshot. It sets itemId, the frozen clips and the effects mapped through their own toSnapshot(). The top-level snapshot is already called PFKTimelineSnapshot, so the track name is the one that doesn't match. This is purely a rename. The constructor's named arguments stay the same, and so does the way clips and effects are built, including the logic that sets track flags by source kind. In this file only the import, the return type and the constructor call change.

The type is also used elsewhere. TimelineComposer.buildTrack takes it as a parameter. FirstEntryMapper declares its first track with this type, and it still throws an NPE when there is no first track or clip, which stays as it is. The declaring class itself has to be renamed, and I still need to search for any other imports. I'm not adding a typealias, because that would keep both names around. A successful compile is the real check, and the existing snapshot tests should pass with nothing else changed.